The GUI tests that drive modal dialogs each follow the same step-by-step pattern. A test starts the button handler, waits for the dialog of an expected class, pokes at it, and then waits for the handler to finish. A failed assertion inside that middle step leaves the modal and the handler thread dangling. A confirmation box also has to be answered through a special answer call rather than by pressing its actual Yes button. The alert-definition panel test should drive its add, edit and delete dialogs in one self-contained call each. Any checks on what a dialog showed should be asserted after the dialog has closed.

Today the alert-definitions test calls `Modal.press` to launch a handler on another thread and keeps the returned `CountDownLatch`. It then calls `Modal.shown` with a dialog class to get the window and works the fields in the test body. Finally it calls `Modal.done` on the latch. The delete step uses `Modal.answer(..., "YES")` against a `DialogMsgBox`. Each modal therefore takes three separate calls, and the test body is interleaved with another thread's modal loop. If the `assertEquals` on the edit dialog's alert name fails, `Modal.done` is never reached. The handler's modal is left open, and that probably disturbs later tests.

I am moving to `ModalDriver.run(handler, answer)`. This keeps the launch, the interaction and the wait together in one call, so the driver owns the lifecycle and closes things cleanly. The other GUI tests are being moved to the same driver. The new packet-capture and app-recognition tests already use it and check `ModalDriver.messages` afterwards. I could keep the class-checked `Modal.shown`, but a cast of the window passed to the answer is enough. If the wrong dialog appears, the cast fails with an obvious error.

Assertions inside the answer lambda run in the driver's context, so whether a failure there reaches the test cleanly probably depends on how the driver reports it. To stay clear of that, I capture the displayed alert name into a one-element `String[]` and assert it after `run` returns, as `DialogEmailEditTest` does. I avoid a plain local variable because the lambda can only capture effectively final values. For the delete confirmation I press the real button by name with `ModalDriver.press(w, "jButtonYes")`, which exercises the box's own Yes handling instead of a fake answer. I still need to confirm that `DialogMsgBox` really has a component called `jButtonYes`.

The database assertions after each step stay as they are. Add must leave exactly one matching row, set `alertDefinitionsChanged` to "true" and show one table row. Edit must change `FilterLogs` to 7 without adding a row. Delete must empty the table, the list and `Alerts.retrieveAll`. The captured "web attacks" check pins down that the edit dialog is pre-filled from the selected row. Imports that only `Modal` needed may become unused, and they should go, as in `PanelAlertsTest`.